Picking an image from the gallery is fragile. If the picked item cannot be queried, or its display name has no extension, the background copy crashes. If the source cannot be opened, nothing is copied, but Unity still seems to hear about a file that is not there. Only a readable pick should reach Unity, and a name with no extension should still copy. The Bluetooth broadcast receiver is also never unregistered when the activity is destroyed, so it outlives the activity.

Today `doInBackground` queries the content resolver for the picked URI and calls `cursor.moveToFirst()` without checking for null. A URI with no provider behind it therefore throws. The copy's name is built from a random UUID plus `filePath.substring(filePath.lastIndexOf("."))`. A display name without a dot gives -1 and throws, and a null name throws too. When the `try` around the copy hits `FileNotFoundException`, it only prints the stack trace. It then carries on to `getOrientation` and, probably, the report to Unity, as if the file existed. The fix is to return 0 early on a null cursor. On `FileNotFoundException` it closes the cursor and returns 0, so that no message goes out. A missing extension gives a bare UUID name rather than some invented suffix. I keep the copy without an extension instead of refusing it, because the content itself is still a valid pick.

Separately, `registerBTBroadcastReceiver` has no matching call at teardown. I add an `onDestroy` that calls `unregisterBTBroadcastReceiver` before `super.onDestroy()`. I still need to check that the unregister method copes when the receiver was never registered. A test should send three picks: one whose stream cannot be opened, one whose URI has no provider, and one named without an extension. It should then assert that exactly one file was copied, with a 36-character UUID name. It should also assert that Unity received only that single `OnImageSelectedFromPicker` message, with orientation 0.